The order payment dialog no longer builds. It still reaches the protobuf message types through their outer holders, such as StoreExt.PayTypeNew, StoreExt.Goods, StoreExt.GoodsOrderInfo and RoomExt.JalteNo. The message classes now have to be addressed by their flat names, such as `StoreExt$PayTypeNew` and `RoomExt$JalteNo`. The dialog should compile against these types and behave exactly as before: same balance payment option, same payment type checks, same gifted-player restore from arguments, and same success handling. The payment flow is blocked until this file and its collaborators agree on the new type names.

Today OrderPayDialogFragment imports the holders pb.nano.RoomExt and pelbevio.nano.StoreExt wholesale and reaches every message type through them. That covers the player parameter of the companion's show method, the balancePayType field built as a PayTypeNew with type 900, containsPayType, resolvePayType, onPayTypeSelected, the setGoodsInfo and onPaySuccess overrides, and the MessageNano.mergeFrom call that rebuilds a JalteNo from the "given_player" byte array. The message classes are now reached under names that contain a dollar sign, so the qualified references in this file no longer resolve. Nothing about the logic is wrong. Only the type names are stale.

Kotlin cannot use a `$` in a plain identifier, so each flat name has to be written in backticks. I have two reasonable options, and the neighbouring files use both. PayGoodsBean and GameGoodsSendView import each type with an alias such as `StoreExt$Goods` as Goods, which keeps their bodies untouched, and the order-pay presenter does the same except for `StoreExt$CheckOrderCertReq`, which it imports and spells out. The gift-side OrderPayPresenter, QueueChannelDialog and MiroroLogoUpdateDialog import the backticked names and spell them out where used. This file already wrote the holder-qualified form everywhere rather than short names. Keeping the StoreExt and RoomExt prefix visible through the backticked name reads closest to what was there and avoids introducing short aliases that could shadow other things named Goods or PayTypeNew in this large fragment. So I import `RoomExt$JalteNo`, `StoreExt$Goods`, `StoreExt$GoodsOrderInfo` and `StoreExt$PayTypeNew` explicitly. I also replace each occurrence one for one.

Behaviour has to stay the same. balancePayType is still constructed fresh with type set to 900. containsPayType still answers with list.any on the type field. The given_player branch still returns null for a missing or empty array and otherwise merges into a new JalteNo instance. Because that path parses bytes written elsewhere, the writer and the reader must agree on the message type. They should, since `RoomExt$JalteNo` is the same message under its new name, but that pairing is worth confirming.

The overrides are the part that reaches beyond this file. setGoodsInfo takes an Array of `StoreExt$Goods`, and onPaySuccess takes a nullable `StoreExt$GoodsOrderInfo`. Those signatures must match whatever PayView and the pay callback interface declare. Those interfaces probably move to the same names in the same sweep, which still needs a look. The show method's player parameter type also changes. Every caller that passes a player in needs to hand over a `RoomExt$JalteNo`, and GameGoodsSendView already imports that type under the alias JalteNo. The presenters that feed setGoodsInfo and receive the payment result already use the new names. I expect further call sites elsewhere in the project to need the same treatment before the module builds.

The edge cases are the nullable ones. The player default stays null, and onPaySuccess keeps info nullable, so nothing here should start throwing. The context!! and arguments!! in the given-goods view construction are left alone, because that is not what this task is about.

The first check is that the module compiles with the dialog, its presenter and PayView all agreeing on the types. Beyond that, a test should pin down several things. balancePayType reports type 900. containsPayType answers true for a present type and false for an absent one. A `RoomExt$JalteNo` written into the "given_player" argument comes back equal after mergeFrom, while an empty array yields null. onPaySuccess still accepts a null order info without failing.